A dish detail that carries side dishes (for example rice with an added egg) cannot be serialized today. Java serialization fails as soon as the side list holds any entry, so the detail cannot be passed or saved anywhere that relies on Serializable, such as an Intent extra or saved state. A detail with no sides does not hit the failure, which makes it easy to miss. Any dish detail, sides included, should go through serialization and come back equal to what went in.

DishSide is a plain Kotlin data class holding the id, quantity, name, the price fields, limitCountFlag and limitCount, and it declares no supertypes. When a DishDetailBean is written with ObjectOutputStream, the writer walks into the sideList field. The first DishSide it reaches makes it throw NotSerializableException. Wherever a dish detail probably moves through a Bundle or some other Serializable path, an order with sides breaks and an order without sides works, which matches the symptom.

The smallest fix is to make DishSide implement java.io.Serializable. Every field is a primitive or a String, so nothing further down needs the same treatment. I could switch to Parcelable, but if DishDetailBean already travels as Serializable, its contents have to follow the same mechanism, so Parcelable would not help here. I am leaving out an explicit serialVersionUID. The default is fine as long as nothing is persisted across app versions, although that still needs a look. I also need to check that DishDetailBean's other fields are serializable, because the same failure would show up on any of them.

The test builds a DishDetailBean with a dish name and a side list containing a single DishSide. It writes the bean to a byte stream, reads it back, and asserts that the result equals the original. It wraps the side list in a mutable ArrayList in case the setter or later code mutates it. The equality check relies on DishDetailBean having value-based equals, probably because it is a data class, so I should confirm that. Otherwise the assertion would fail even after a correct round trip. The DishSide equality the test depends on comes from DishSide being a data class.